When the PDF viewer is opened through createIntent with only a report's content id, it never loads the report. No pdfUrl is present, so nothing happens. It should fetch the report by that id and display it like any other report. Other screens and links open reports this way, so they currently reach a viewer that stays empty.

Today the activity only acts when pdfUrl is non-null: it downloads the PDF and uses that URL as the share link. An intent built by createIntent carries only contentId, so the branch is skipped and no request is made. I'll add a fallback for when pdfUrl is null and contentId is non-empty: call presenter.getReportDetail(contentId), which should eventually arrive in renderReport. An empty id should still do nothing rather than issue a pointless request.

renderReport also needs a fix. It dereferences document!! to decide whether to show the like button. On this path document is probably null when the report arrives, so it would crash. I'll check (document ?: report).isResearch instead, which keeps the current behaviour when document is already set. Whether renderReport goes on to assign document and trigger the PDF download still needs a look. The test should open the viewer with createIntent(main, "902") and confirm it shows report 902 with its pages, not the load-failure text.